In the list adapters, the DisplayImageOptions field and constructor parameter carry names like imageLoader2 and imageLoader3. These read like a second image loader and are easy to mix up with the inherited imageLoader. The names should say what the values actually are, so the adapters are easier to read and maintain.

NutriArticleAdapter takes a DisplayImageOptions in its constructor and stores it in a field named imageLoader2. On each bind it passes that field to imageLoader.displayImage, together with the image URL, the row's ImageView and a fresh ProgressImageListener. The name is the only problem: imageLoader is the loader that comes from ImageListAdapter, and imageLoader2 sits right beside it in the same call, so it looks like a second loader when it only holds display options. LikeAdapter has the same problem with imageLoader3. I want one name in both adapters, displayOptions, used for the field, the constructor parameter and the assignment, so both classes read alike.

This is a rename only. The constructor signature keeps its types and order, so callers do not need to change, and behaviour does not change. While I'm here, the fragment's parseRecommendList2 gets a name that says what it parses, parseFoodListByClass, and its call sites probably need updating. No new tests are needed beyond checking that the project still compiles and the lists still load images with their progress bars.